The browser's start screen opens on the History tab, with Bookmarks as the second tab. It should open on Bookmarks, with History second. The tab titles have to match the list each page actually shows, or users will see history under a "Bookmarks" heading.

TabPagerAdapter's constructor upper-cases the history string into Web.firstTabTitle and the bookmarks string into Web.secondTabTitle, once. The class comment also says history sits at position 0 and bookmarks at position 1. The wanted order is bookmarks first, and the page lists are indexed so that list 0 holds bookmarks and list 1 holds history. So the title for position 0 should come from R.string.bookmarks and the title for position 1 from R.string.history. I will swap the two assignments and rewrite the comment to state the position-to-list mapping.

Since the titles live in static fields on Web, anything else that reads firstTabTitle or secondTabTitle, or that picks a list by currentPage, probably needs a check to confirm it assumes the same order. The adapter's getItem and the fragment setup are worth a look too, to make sure position 0 actually builds the bookmarks list. A test should open the browser with no URL and confirm that the first tab's title reads BOOKMARKS and its list shows bookmarks, and that the second tab reads HISTORY and shows history.